The address edit screen wires its region picker and delete button, and its add, modify and delete address requests, through Rx chains whose calls have short, unclear names. Examples are `.a(...)`, `.b(...)`, `com.jakewharton.rxbinding.b.a_2.a(view)`, `rx.f.a_2.c()` and `subscriptions.a(...)`. Nobody reading the screen can tell what these chains do, and they probably do not build against the RxJava and RxBinding libraries the project uses. The same pattern shows up in other screens. The screen should use the libraries' ordinary, readable calls, and its behaviour should stay exactly as it is.

Right now every reactive chain in this activity is spelled with opaque calls. The region text view and the delete button each start from `com.jakewharton.rxbinding.b.a_2.a(view)`. That is followed by `.b(200L, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<Void>() {...})`, and the result is handed to `subscriptions.a(...)`. The three network calls, `apiService.addAddress`, `modifyAddress` and `deleteAddress`, go through `.b(rx.f.a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Subscriber<...>() {...})`. None of these names tells a reader what happens. They probably also fail to resolve against the public RxJava 1 and RxBinding APIs.

I can't do a mechanical rename of `a` and `b`, because the same letter means different things in different places. I have to read each call by where it sits in the chain and what it takes as an argument.

In the click chains, `.b` takes a duration and a unit, so it is `throttleFirst`. The first `.a` takes a scheduler, so it is `observeOn`. The final `.a` takes an `Action1`, so it is `subscribe`.

In the request chains, `.b` takes a scheduler, and it comes before the main-thread hop. That makes it `subscribeOn`, and `rx.f.a_2.c()` is the IO scheduler, `rx.schedulers.Schedulers.io()`. The trailing `.b` takes a `Subscriber`, so it is `subscribe` as well.

The click source is `RxView.clicks(view)`, which emits `Void`. That matches the `Action1<Void>` callbacks. `subscriptions.a(...)` on the composite is `add`.

I will keep the fully qualified `com.jakewharton.rxbinding.view.RxView` and `rx.schedulers.Schedulers` forms inline rather than adding imports. That keeps the edit local to the call sites and avoids touching an import block I would have to double-check.

Behaviour should not move at all. The 200 ms throttle stays on both buttons. Results still come back on the main thread. The region tap still starts `SelectRegionActivity` for result with request code 11. The delete tap still opens the `CustomDialog` confirmation. The default flag still goes to the API as 1 or 0.

Some other odd names in this file, such as `ToggleButton.a_2` and `App.getInstance().getUserId_2()`, are outside this chain-by-chain pass. They still need a separate look.

Order matters in the request chains, so I have to be careful there. `subscribeOn` has to name the IO scheduler and `observeOn` the main thread. If I swap them, the network calls end up on the UI thread, or the subscriber callbacks end up off it. Both chains should compile either way, so the compiler will not catch that mistake. The throttle also has to stay before `observeOn`, in the same position it holds now.

Other screens carry the same pattern and need the same treatment. The phone setting fragment and the bank verification fragment both have it. So does the real-name certification activity, where `.b(new BasicSubscriber(...))` after a `compose` becomes `subscribe`. The remaining affected files need the same position-and-argument reading rather than search and replace.

For verification, the first thing to pin down is that the activity builds. A test should then check three things:

- Two taps on the region view or the delete button inside 200 ms produce only one navigation or one dialog.
- The address requests run off the main thread and deliver their results on it.
- The click subscriptions end up in the composite, so tearing it down stops further clicks from being handled.